On the menu list screen, once the store is shown as closed or offline, the checkout button keeps the "store is closed"/"store is offline" text and styling even after the store becomes available again. Customers then cannot proceed to checkout, so the button should return to its normal label, theme and enabled state.

The status-handling code only covers two cases. When the store is closed it calls setCheckoutButtonText(R.string.store_is_closed), and when it is offline it calls setCheckoutButtonText(R.string.store_is_offline). There is no else branch. That helper probably overwrites the button's text and possibly its look and enabled state. Once either state has been applied, nothing brings btnViewCart back when the store is available again, so the "closed" label sticks.

To restore the button I need its original label. I'll capture btnViewCart.text into a nullable field in the view setup, right after presenter.attachView() and before the click handler is wired. I capture the label instead of hard-coding a string resource so it still matches whatever the layout defines.

The new else branch does three things:
- reapplies CurrentLocationMgr.setButtonTextColorTheme,
- restores the saved label if one exists,
- sets isEnabled back to true.

I still need to check what setCheckoutButtonText changes, so that the restore undoes exactly that.

One edge case: this status code could run before the label is captured, since attachView may trigger it. The null check leaves the text untouched in that case rather than clearing it.

A test should switch the store from closed to open and assert that the button shows its original label and is enabled.